When a required field in a segment has no value at all, validation crashes with a NullPointerException while building the "length outside of range" report (code 11). Instead, the missing value should be reported as a normal length error, so validation finishes and the user sees the real problem.

In the field-level check, when isLengthValid(value, min, max, optional) fails, the report message and the choice between codes "4" and "5" both call value.length() directly. isLengthValid probably treats a null value on a non-optional field as invalid, so this branch is reached with value null and dereferences it. I compute a local length that is 0 when value is null and otherwise value.length(). I then use it both in the message and in the comparison against fd.getMinLength(). That keeps the existing report structure and avoids adding a separate "missing required field" path, which would change the codes callers see.

The edge case to watch is a minimum length of 0. There length < min is false, so the code falls to "5", "too long". I want to check whether isLengthValid can actually fail for null with min 0 before relying on that. A test should validate a segment whose required field is null. It should assert that no exception is thrown and that code 11 is reported with length 0 and "4" when the minimum is positive.